AbstractConnectionPool keeps the idle-connection tester thread in an instance field that is written once in startTester and never read afterwards. It is dead state on the pool and misleads readers into thinking the thread is managed elsewhere. It should become a simple local, with tester behaviour unchanged.

Right now startTester builds an anonymous Thread named after getClass().getSimpleName() plus " connection tester". It stores the thread in the field tester_, marks it as a daemon and starts it. The run loop calls testIdleConnections repeatedly. Nothing else in the pool appears to touch tester_, with no join, interrupt or shutdown hook, so the field only stretches the thread's reference into the object's lifetime. I still need to check subclasses and any reflective access before I drop it. Because it is private, though, subclasses probably can't reach it.

I'll make it a final local called tester inside startTester and delete the field declaration. Daemon status, the thread name and when it starts all stay the same. The running thread keeps itself alive, so losing the field doesn't let it be collected early. I won't add a shutdown path here. I don't think a new test is needed. Existing pool tests that rely on idle connections being tested should still pass.